The test classes for files and tasks and for media each carry their own private copies of the same helpers. One signs in a fresh cloud account the way the login screen does. One lists the net-disk files the grouped list shows. Others find the cell for a given local or net-disk file. These copies are nearly identical and have already drifted: their doc comments differ, for one. Any fix to sign-in or list lookup must be made in several places. I want one shared version that every test uses, with the same behaviour each test has today.

Right now FilesTasksTest's signIn builds a unique account name from "files", a static counter and a nanoTime suffix. It adds the account with Servers.cloud.addAccount, resets the login info with an empty UserInfo and calls CloudController.userLogin. The callback stores the session, the autologin flag and the user name in PreferenceUtil. It then waits for a non-zero code and asserts it is 1. MediaTest has a private static signIn that does exactly this with the prefix "media" and its own sUsers counter. Both classes also define shownNetFiles, which walks the adapter of Robo.listView and collects the files of every GroupViewItem whose type is 2. FilesTasksTest adds localCell and netCell. These are the same loop over the list positions, differing only in the parameter type: each finds the row whose files contain the target and returns the child at its index plus one. MediaTest has its own netCell too.

The cause is plain duplication. Robo is already the shared helper class for these tests. It has a login-screen sign-in and a shownFiles that does the same grouped-list walk, but that walk is hard-cast to HTMLFile. So each new test class copied the walk with a different cast rather than reusing it.

My plan is to move sign-in into Robo as signInNewUser(prefix), returning the account id. The body stays the same, and the prefix keeps "files" and "media" in the account names. For the list, I make shownFiles generic, taking a Class<T> and using type.cast on each entry. The existing one-argument shownFiles then delegates with HTMLFile.class, so its callers keep working untouched. I prefer this to separate typed methods for net-disk and local files, because those would just bring back the copies inside Robo. One change in behaviour: a wrong element type now fails inside the walk with a ClassCastException, where before the cast in the copies was to a fixed type. In practice the failure is the same. For cells, both localCell and netCell become calls to Robo.cell with the file object. I still need to check that Robo.cell matches on any object held in GroupViewItem.files, using contains and indexOf plus one, and that it scrolls the row into view. FilesTasksTest's comments promise that scrolling and the tests depend on it.

One edge case is the counter. It moves from per class to one shared static in Robo. Names stay unique because of the counter plus the nanoTime suffix, and the prefix still tells the accounts apart. Nothing depends on the exact number, since tests only keep the returned id.

The other edits are housekeeping. In FilesTasksTest, signIn keeps its Phone.join and content-provider setup and then just stores Robo.signInNewUser("files") in mUserId. Every shownNetFiles call becomes Robo.shownFiles(activity, NetdiskFile.class), and the private helpers go away. So do the AbsListView, CloudController and UserInfo imports there. MediaTest drops the same helpers, its counter and its now-unused imports, including IOException. Robo gains imports for CloudController, UserInfo and PreferenceUtil. I should also check whether ArrayList, List, ViewGroup or Activity imports go stale in either test class.

No new test is needed; the refactor is pinned down by the existing tests passing unchanged. In FilesTasksTest that means publishing from local and net-disk files, renaming and deleting on the net disk, and the task-list downloads and uploads. In MediaTest it is the pretty editor flow. Their order assertions are the key ones, for example "ride" being first and "sunset" staying at index 1. They prove that the generic walk keeps list order and that the cell lookup still hits the right child.